The TaskLogController, like several other controllers and service implementations, carries a hand-written constructor that only assigns its final dependencies. This boilerplate is noisy and inconsistent with the Lombok-based style used elsewhere. It should be dropped while Spring constructor injection keeps working exactly as it does now.

Right now TaskLogController declares a private final TaskLogService and, at the bottom of the class, a public constructor that takes that one service and assigns it. Spring uses that single constructor for injection. Nothing else happens in it, so it is pure boilerplate that has to be kept in sync by hand whenever a dependency is added. Lombok's @RequiredArgsConstructor generates an equivalent constructor for all final fields. Because taskLogService is the only final field here, the generated signature should match the current one, and injection behaves the same. I'm choosing it over field @Autowired because it keeps the field final and keeps constructor injection.

I'll add the import and the annotation, and delete the explicit constructor. The same treatment applies to TaskController, PickDetailController and the service implementations. Where a class builds its own slf4j Logger, @Slf4j can replace it. A test should confirm that the application context still wires TaskLogController with its service and that the endpoints respond as before.